Several methods in Hierarchy, and in related response classes, store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. These should return the expression directly, so the code reads cleaner and the warnings go away, with no change in behavior.

In Hierarchy, rboExist builds an HmObjectGenerator with messages turned off, assigns doHmRboTablesExist() to a local boolean, then returns that boolean. The sandbox promote path builds an HmSandboxPromoteResponse from oldMaster and newMaster into a local named response and returns it. HmValidateResponse.basicValidationPassed does the same with its chain of seven checks. None of these locals is read anywhere else, so each can be folded straight into the return statement. I'm not extracting helpers or renaming anything, because the aim is only to remove the immediately-returned temporaries.

Evaluation order and short-circuiting stay the same. The && chain in basicValidationPassed keeps its order, so the comment about matching getErrorCode still holds. The constructor and the generator call also run exactly as before. Other files probably carry the same pattern and need a look too. No new test is needed. Existing tests of rboExist, the promote response and basicValidationPassed should simply still pass.